The room's gift panel goes stale while it is open. After a send, the diamond balance it shows does not change. That holds when a lucky gift pays out, when a gift card is used, and when a plain gift goes to one person. A gift sent from the backpack also leaves the counts it shows unchanged. Users then see a wrong balance and wrong item counts until they close and reopen the panel. Separately, the PK dialog's mask should lift when the gift panel closes, but nothing tells it the panel has gone. The panel should keep itself current and announce when it goes away.

Today HoRoomChatChooseGiftDialog loads its gifts once in initData through loadGifts. If the magic indicator is visible, it also fetches the lucky-gift multiples. Nothing updates the panel after that. The balance in binding.tvBalance stays at whatever it was when the panel opened. The send path calls listener?.onChooseGift and then dismissAllowingStateLoss. Other flows in the room, such as the backpack, can still leave the panel on screen while state elsewhere changes. The dialog has no onDestroy hook at all, so whatever waits for it to close is never told.

The events for these changes already go over EventBusHelper, so I will listen for them instead of adding a callback path. Three keys matter. "ROOM_GIFT_REFRESH_BALANCE" carries a LuckyRewardEntity, whose diamondNum I can write straight into tvBalance. "UPDATE_GIFT_BACKPACK" should rerun loadGifts so the backpack counts are fresh. "EVENT_REFRESH_GIFT_BALANCE" means the balance changed but the event does not carry the new value, as with a gift card or a one-to-one gift. For that case I add a loadBalance that asks CommonApi.getLoginInfo and reads diamondNum from the LoginEntity. I could compute the balance locally by subtracting the gift price, but the server figure is the real one and covers card use too. I pass `this` as the lifecycle owner, so the observers should go away with the dialog. It is worth checking that EventBusHelper.observe with a dialog owner behaves that way.

There are a few edge cases. The lucky reward may lack diamondNum, so I guard it with a safe cast and a let. loadBalance's network reply can come back after the dialog has been dismissed, so I check isAdded before touching binding. A failed fetch keeps the old value and stays quiet, since the panel is a convenience and not the source of truth. The observers take Observer<Any?> and cast inside the lambda, because I am not sure of the generic signature of observe, and this keeps the cast explicit.

Then comes the teardown. I override onDestroy, call super, and post "VPT_ROOM_CHOOSE_GIFT_DIALOG_DESTORY" with true. The PK dialog can then drop its mask once the panel is really gone. The misspelling is kept because the key has to match what the listener uses, and the listening side still needs checking for that exact string. Posting from onDestroy covers every way the panel closes: a send, a swipe down, or a tap outside.

A test should send a gift with the panel open and confirm the panel updates for each of the three events. The lucky-reward case should show the reward's diamondNum. The refresh-balance case should show the account's diamondNum as the backend reports it. A backpack update should change the listed counts. Closing the panel should post the destroy event exactly once.